Clearing the background image, slideshow folder or logo in the video mix settings, or pointing one of them at a file that no longer exists, fails instead of clearing the saved choice. The stored setting should simply be cleared, and the renderer should still refresh.

In the setters for the background file, the slideshow directory and the logo file, the code stores the path when the file is usable. Otherwise it calls preferences.put with a null value under BACKGROUND_FILE_KEY, SLIDESHOW_DIR_KEY or LOGO_FILE_KEY. If preferences is a java.util.prefs-style store, which seems likely, put rejects a null value with a NullPointerException. The exception would then escape before VideoMixRenderer.loadBackground, refreshSlideshow or loadLogo runs, so clearing a setting either crashes or leaves the old path in place.

The fix is to call preferences.remove for the key in each else branch. Storing an empty string would also avoid the exception, but readers would then have to treat "" as meaning unset. Removing the key brings back whatever default the getter already uses for a missing key, though I still need to check those getters to confirm this. The conditions that decide between storing and clearing stay the same. A test should pass null and a missing file to each setter and check that no exception is thrown, that the key is gone afterwards, and that the renderer refresh still happens.